The message classes, CensorClub among them, use opaque parameter and local names such as paramBuilder, paramObject and localCensorClub in their builder constructors and equals methods. That makes the field-by-field comparison and copying harder to read and review. I want these renamed to descriptive names, consistently across the message classes, with no change in behaviour.

In CensorClub, the package-private constructor takes a CensorClub$Builder named paramBuilder. It forwards RequestId, ClubId, CensorStatus and Comments to the other constructor. equals(Object paramObject) casts the argument to a local called localCensorClub. It then compares the four fields in a nested chain, and any mismatch leaves i false. None of these names tell the reader what the values are. I'll rename the builder to source, the parameter to other, and the cast local to that. The this/that pairing makes each comparison read naturally. I'm keeping the nested bool2..bool5 structure and the i flag as they are. Flattening them into a single && chain would be a logic rewrite. It would mix a behavioural-looking edit into what should be a pure rename.

The same vocabulary has to go into ClubChat, ClubBuzzSysMsg and ClubInfo so the message classes stay uniform. Since these are local names only, callers and the public API are unaffected. The risks are small but real. A missed occurrence would fail to compile. A slip in the positional argument order would compile silently if the field types match, so I'll check each constructor call keeps the same field order. A test should confirm that equals still returns true for identical builders and false when any single field differs, including the last one, Comments.